The cache warning dialog tracks its "don't show again" checkbox in a field named `checked2`. The name says nothing about what the flag means. Readers have to work out why the stored preference is its negation. Renaming it to say what it records would make the dialog easier to maintain.

In `CacheWarningDialog`, `onChecked` copies the checkbox state into a private boolean called `checked2`. `onConfirm` then writes `!checked2` to "app_setting_cache_warning" in the "app_setting" prefs file, so the warning shows again only when the box is unchecked. The comment above that write already explains the inversion. The field name doesn't back the comment up, and the "2" suffix is unclear. I'll rename it to `dontShowAgain`, which states what a true value means and makes the negation read naturally.

This is purely a rename. The field is private, so I only need to update it in `onChecked` and `onConfirm`. The persisted key, the file name and the negation stay exactly as they are, so users' existing saved preferences keep working. I'm not flipping the stored meaning to drop the `!`, because that would change how already-saved values are read. A test should confirm that checking the box and confirming stores false, and confirming without checking stores true.